The loyalty member-details dispatcher should simply hand its input to the function it wraps and return that result, whatever the selector is. Today each selector routes through a separate static helper on the service classes, so the dispatcher depends on those helpers. Whatever they do beyond invoking the wrapped function can make results differ by selector. Callers expect plain forwarding, and the comments should say so.

Right now `apply` switches on `selector`. Case 0 calls `applyInvokeResult` on the nested `getIncludedLoyaltyCinemas$1` class. Case 1 calls `applyDeleteLoyaltyMember`, and every other value calls `applyIncludedLoyaltyCinemas`. Each of these gets both `obj` and the stored `arguments`. The class comment says the dispatcher forwards to "the lambda body picked by the selector". That makes the selector look like it changes behaviour, when all it should do is identify which lambda this instance belongs to. The wrapped `arguments` (probably the `OneArgFunction` imported here) already is that lambda. Sending the call through other classes adds coupling and risks drift.

I'll make every case call `arguments.invoke(obj)` and return its result. I'll keep the switch, with a short note on each case naming whose lambda it is, so the selector still documents where it came from. I'm not collapsing it to a single return, because the labels are useful context. The class and method comments need updating to match. After this, the three static helpers may have no other callers, and that still needs a look. A test should check that selectors 0, 1, 2, and an out-of-range value each return exactly what the wrapped function returns for the same input, and call it once.